SettingsRegionsViewModel no longer compiles. Its imports point to packages and type names that are gone from the project: the debug settings repository, dispatcher provider, language, tracking, notifications and settings repositories. The view model needs to resolve against the current types again so the regions settings screen builds and works.

Right now the view model imports DebugSettingsRepository, DispatcherProvider, LanguageRepository, TrackingRepository, NotificationsRepository and SettingsRepository from packages such as debug, dispatchers, repository, storage and app.data.poll. These no longer resolve. The matching classes now live under other names: DebugSettingsPreferences, DispatcherHolder, LanguageManager, AtInternetTracker, TopicSubscriptionManager and UserSettings. Any body code that uses the old names, such as the constructor's settingsRepository: SettingsRepository, breaks.

I could rename every use in the class. Instead I'll use import aliases (`as`), so the old names keep working in the body and only the import block changes. The cost is that the class reads in terms of names that no longer exist as types. I still need to check that each new type has the members this view model calls, since an alias only fixes the name, not the API. Wherever the view model is constructed or injected, the callers will probably need a look too. A compile check plus a test that builds the view model with these types and loads regions would pin this down.